When the server deletes the signed-in user and the settings screen is reopened, the app shows "The account was not found." After dismissing that dialog, the screen still lists account rows such as "Server Information", even though the account is gone. The screen should redraw without those rows, and the local account-settings state should be reset.

In SettingsScene, the account-not-found handling already clears the account state and then rebuilds the list by calling initAdapter() and notifyDataSetChanged() on mAdapter. From that sequence, initAdapter() probably builds a new adapter object. If so, mShelf stays bound to the old adapter, so notifying the new one has no visible effect and the stale account rows stay on screen. The smallest fix is to rebind with mShelf.setAdapter(mAdapter) right after initAdapter(). I would rather do that than rework initAdapter() to change the existing adapter in place, because other callers may rely on it returning a fresh adapter. That still needs a check.

The test signs in, confirms "Server Information" appears, and then deletes the user from another device. It leaves settings and reopens them so the screen fetches again. It then expects the "The account was not found." dialog. After OK it checks two things: getAccountSettingsDone() is false, and "Server Information" no longer appears.